When a city is chosen on the city search screen, the weather request's answer is handled straight inside the network callback. That covers the "no such city" toast, saving the chosen city and weather, and opening the weather detail screen. Nothing guarantees these run on the main thread, so UI work can end up off the main thread if the callback arrives on another thread. The result of a city search, whether success or failure, should always be handled on the main thread. The same applies to the weather refresh on the detail screen.

Right now `choose(city)` enqueues `getWeather` and does everything inside `onResponse` and `onFailure`. On a null body, a nonzero `getRet()`, a missing `getData()` or a missing weather object, it shows the `weather_no_city` toast. Otherwise it stores `select_name` in `SpUtils`, saves the weather into `WeatherCache`, starts `WeatherDetailActivity` with a `city_name` extra, and calls `finish()`. All of that assumes the callback thread is the UI thread. That depends on how the client behind `ApiClient` is set up for callback delivery, and I'd rather not rely on it.

I want to hop to the main thread explicitly with `ThreadUtils.getInstance().post(...)`, which the project already has available. I'll read `response.body()` on the callback thread into a final local, because the runnable needs it. All the decision logic moves into the runnable, so the checks and the side effects happen together on the main thread. The toast currently appears in two places, so I'll pull it into a small `noCity()` helper and call it from both branches. The other option is to change the executor on the API client globally. That would touch every caller, so I'm keeping the fix local. `WeatherDetailActivity`'s refresh has the same shape, so it gets the same treatment with a `noWeather()` helper.

There is one edge case: the posted runnable may run after the activity is already finishing. Starting an activity or calling `finish()` then is probably harmless, but it is worth keeping in mind. The conditions for "no city" stay exactly as they are. A test should check that both the failure path and every branch of the invalid-body check show the toast. It should also check that a valid body saves the city and weather, launches the detail screen with `city_name`, and finishes, with all of this run on the main looper even when the callback comes from a background thread.